Images served without a Content-Length header, for example with chunked transfer encoding, never load. Progress math misbehaves and the finished download is thrown away instead of cached. When the server gives no length but the read completes without cancellation, the image should be kept and shown.

In the read loop of ImageLoadTask, downloadProgress is computed as baos.size()*100/contentLength. After the loop the bytes are written to the cache file only if contentLength equals ab.length. When the server sends no length, contentLength is probably -1. Progress then comes out negative, or the division throws if the value is 0. The equality check can never hold, so a complete chunked response is silently dropped.

I guard the progress computation so it reports 0 unless contentLength is positive. I also widen the save condition: a negative contentLength counts as complete when the task was not cancelled. The loop ends only on end-of-stream or cancellation, so reaching the end uncancelled means the whole body was read. A known length still requires an exact match. A test should pin down three cases: a chunked response gets cached, a cancelled chunked download does not, and a truncated response with a declared length is still rejected.